In the mediation ad-slot function's lookup switch, several getter results are wrapped in explicit Boolean.class.cast, Float.class.cast or Integer.class.cast calls before being returned. These wrappers add nothing and make simple property reads noisy. Please return each getter's value directly, keeping exactly the same values for every key, so the lookup stays easy to read and consistent with the neighbouring function classes.

The switch in MediationAdSlotFunction maps integer keys to adSlot properties. For the shake button, splash preload, muted, surface-view, bid-notify and close-button flags, the current code returns Boolean.class.cast(...). It uses Float.class.cast(...) for volume and the shake view width and height, and Integer.class.cast(...) for the reward amount. The method returns Object, so if these getters yield primitives, autoboxing already produces the Boolean, Float or Integer. The cast calls then only check at runtime that a value of that type is that type, and they can never fail. Keys such as 266006, 266008, 266012 and 266103 already return the getter directly, and I want the rest to match.

Dropping the wrappers leaves the boxed value and its type unchanged for each key. Unknown keys still fall through to return null, and I leave that alone. The view-binder function has the same Integer.class.cast pattern, and the splash request info function wraps its strings in String.valueOf. I am cleaning both up in the same way, because that keeps the three function classes consistent. A test should call the function with each affected key on a configured adSlot and assert that both the returned value and its boxed class are the same as before. It should also check that an unknown key still yields null.